The programmatic layout classes in the SDK's res package pass bare integers to Android framework calls. Orientations are given as 1 or 0, RelativeLayout rules as 9, 13 and 15, and input types and IME options as plain numbers. Comments next to each call explain what the numbers mean. Reading the code therefore means checking every literal against those comments or the Android docs, and a comment can drift from the value beside it. I want these calls to use the framework's named constants, so the code says what it does itself and keeps behaving exactly as it does today.

In the forgotten-password step-one layout, `createView` builds the view tree by hand. The outer `linearLayout` and the nested `linearLayout2` and `linearLayout3` each call `setOrientation(1)`. The header's image button gets `lp1.addRule(9)` and `lp1.addRule(15)`. The title gets `lp2.addRule(13)`. The phone-number `EditText` gets `setInputType(2)` and `setImeOptions(5)`. Every number has a comment explaining it: 1 is vertical, 9 and 15 are align-parent-left and center-vertical, 13 is center-in-parent, 2 is TYPE_CLASS_NUMBER. The code is correct. The trouble is that its meaning lives in the comments, not in the code, and the same pattern runs through the sibling layout classes such as the NFC input, select-card and withdraw screens.

The fix is to replace the literals with the framework's own names: `LinearLayout.VERTICAL`, `RelativeLayout.ALIGN_PARENT_LEFT`, `RelativeLayout.CENTER_VERTICAL`, `RelativeLayout.CENTER_IN_PARENT` and `InputType.TYPE_CLASS_NUMBER`. These are compile-time constants with exactly the values now written, so the generated code and runtime behaviour stay identical. One alternative is to define local constants in a shared helper. That would only add another layer of names to check against the framework, so I use the framework names directly. The other alternative is to leave the literals and trust the comments, and that is the situation this change exists to fix.

Once a call names its constant, the comment that translated the number only repeats the code. I will rewrite those comments to keep only the part that says why the call is there. Examples are that children stack in the order they are added, that the title stays centred whatever width the left button takes, and that the button is pinned to the header's left edge. The note on `setInputType` about order still matters and stays. `setInputType` with a number class installs its own digit key listener and replaces the `DigitsKeyListener` set earlier, so any wider listener would have to come after this call. I only change the wording so it names TYPE_CLASS_NUMBER instead of "2".

I am keeping the scope tight on purpose. The `-2`/`-1` layout-param sizes stay as they are, and their shared comment still explains them. `setImeOptions(5)` also keeps its literal and its IME_ACTION_NEXT comment in this file, since I don't want to bring in `EditorInfo` here. Either could be cleaned up later. The only new import is `android.text.InputType`. `LinearLayout` and `RelativeLayout` are probably already imported because the file constructs them, but I should confirm that when the file compiles.

The same substitution goes into the other layout classes. Each one gets whatever new imports it needs, such as `InputType` and possibly `Gravity`. Where a class uses `setOrientation(0)`, as in the select-card order panel, it becomes `LinearLayout.HORIZONTAL`. I should check each file's imports carefully, because a missing one fails the build even though the change is purely textual. For example, the withdraw layout appears to get a new `Gravity` import even though the hunks there don't show it being used.

There is no behaviour to test, since every constant matches its old literal. The useful check is that the view trees come out the same. A test could inflate the view from `createView`, then assert that the root and nested `LinearLayout`s report vertical orientation, that the header children's `RelativeLayout.LayoutParams` carry the expected rule verbs, and that the `EditText` reports TYPE_CLASS_NUMBER and IME_ACTION_NEXT. Run before and after the edit, that test shows the constants were mapped correctly.